The view binding classes look up child views through `R.ResourceIds.*` constants, which the standard generated resource class does not provide. The ID lookups should use the normal Android resource IDs so these bindings compile and resolve their views again.

In `ValueInputBinding.bind`, the `missingId` block assigns each ID from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The IDs are `etValue`, `tilValue`, `tvDescription` and `tvTitle`. If a lookup returns null, the block breaks out and `id` still names the missing view. Android's generated `R` class exposes view IDs under `R.id`, so `R.ResourceIds` is an unclear name that probably does not resolve. The fix is to reference `R.id.*` directly. I'm not adding an alias class, because that would keep the odd naming alive in every binding.

The same swap applies to the sibling bindings: `RadioQuestionBinding`, `RangeValueBinding`, `AboutBinding`, `InfoRowBinding` and `DialogInviteToAppBinding`. The last one also imports `ViewBinding` and `ViewBindings` from a package named `l1`, which should become `androidx.viewbinding`. Other bindings not yet checked probably need both fixes too. The lookup order and the break-on-first-null behaviour stay exactly as they are. `tvTitle` is shared across several layouts, but each search is scoped to the `rootView` passed to that `bind` call, so renaming the constant doesn't change which view is found. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the thrown error names that child's ID.